When the rating bar is given a fixed width or height in its layout instead of wrap_content, it sizes itself wrongly, and a new rating set from code does not show until something else redraws the view. It should take the size its parent asks for, and a rating change should show right away.

In onMeasure, a wrap_content dimension is computed from the drawable's intrinsic size, minSize, scale, max and space. Any other layout param falls back to the raw measure spec, and the axes are crossed. Width takes heightMeasureSpec and height takes widthMeasureSpec. A raw spec is an int with mode bits packed in, not a pixel size. The height is also later wrapped with makeMeasureSpec(..., EXACTLY), so a bad value there comes out as a bad size. The fix is to use MeasureSpec.getSize on the matching spec for each axis. I'm not going to rework the mode handling, because the wrap_content branch already works.

In setRating, the field is assigned but the view is never invalidated. The new stars only appear on some later redraw. Adding invalidate() after the assignment fixes that. The early-return guard above it still skips the redraw when it returns, which is fine because nothing changed then. A test should check that a fixed-size bar measures to its params, and that setting a rating schedules a redraw.